Several wrapper methods in IF_Search that pass a native search result back to callers hold the converted status in a throwaway local before returning it. These are PIF_SRH_Login, PIF_SRH_Logout and the POIReadingFollow initialize/uninitialize pair. Some of them also carry stray blank lines. This is noise that makes the wrappers harder to scan and inconsistent with a simple return style. I want these methods tidied while every caller sees exactly the same behavior.

Each of these four wrappers calls its native counterpart, such as N_PIF_SRH_Login or N_PIF_SRH_POIReadingFollow_Initialize, and stores the int result in nResult. It then converts that with toRetStatus into a local enStatus and immediately returns enStatus. The local adds nothing. It is never inspected, logged or modified. In the two POIReadingFollow methods an extra blank line sits before the return as well. The fix is to return toRetStatus(nResult) directly. I could go further and inline the native call into the toRetStatus argument and drop nResult too. I'm keeping nResult because it is a natural place to set a breakpoint or add a log of the raw native code later. Keeping it also matches how the rest of the class is written. The Util.Log calls in Login and Logout stay exactly where they are, so logging order is unchanged.

There are no edge cases in the logic. The same native function is called once with the same arguments, and the same conversion is applied to its result. Method signatures and return types don't change, so no callers need updating. Other wrappers in the file probably follow the same pattern and could get the same treatment, but I'm limiting this to these four. No new test is needed. Any existing tests that check the returned status for a given native result should pass as before.